The customer radar's offline-order flow has no end-to-end test coverage. A manager should be able to open the order ranking from the radar screen and see each staff member with a running total. Tapping a staff member should list that person's offline orders, and tapping an order should show its details: phone, amount and description. This path touches money figures and several screens chained together, so a regression could pass unnoticed. We want an automated test that walks the whole path and checks the values shown.

The customers test class already drives the radar screens through helpers like radar(), click, tap, next, size and waitFor. Its earlier tests cover the charts, tags and staff performance views, and they end with a check on yeji line values after picking 李教练 in a spinner. Nothing yet exercises the tv_custom_order entry. That entry opens WorkerNewAddListActivity as an order ranking, then OrderDetailListActivity, then OrderDetailActivity. So the order-detail screens are reachable in the app but not checked.

I'll add one test in the same style as its neighbours. It clicks tv_custom_order and waits for the ranking recycler to hold two rows. It asserts the tv_total text, "合计：4799.00 元, 2 单", taps 王店长, and waits for two order rows. Then it taps 王芳 and checks tv_tel, tv_amount and tv_dec on the detail screen. I'm reusing waitFor on recycler size rather than asserting straight away, because the lists load asynchronously, just as the other tests assume. The exact strings depend on the fake backend data the suite already serves. I need to look at that data to confirm there are two ranking entries summing to 4799.00 and that 王芳's order is 2800.00 for 私教课10节. The amount format with two decimals and the summary wording also have to match what the activities render. The only other change in this file is importing the two order activities.

The test should pin the summary text, so both the total and count formatting are covered. It should also pin the row counts at each level, though 王店长's two order rows equal the summary's two orders in total, so they cannot show the list is filtered to the tapped staff member. Finally it pins that the detail screen carries the chosen order's phone, amount and description, not another order's.